People who update the app from an old release, whose database is still at schema version 201306261, can lose their saved bookmarks when the database is upgraded. Their device, time, comment and camera details should all survive the upgrade. The play type column that newer versions expect should read as "0" for these old rows. Bookmarks are hand-made notes on recordings that cannot be recreated automatically, so an app update must not throw them away. A test should keep this path working.

The database opens through DbManager.Initialize, and the bookmark list comes from DbManager.SelectBookmarkList. I still need to read the upgrade branch carefully. An old bookmark table has thumbnail, device, time, comment, camera, camera_name, overlap and dst, but no play_type. Newer code reads and writes a play type, so upgrading from 201306261 has to add that column. The simple route the schema code probably suggests is to drop and recreate the tables on any version change. That loses user data, so I prefer to alter the existing table in place and give the new column a default of 0, so rows made before it existed get a defined value.

The device and favorite tables from that version also need to come through the upgrade, at least without breaking it. So the test builds all three with their old columns, not only bookmark. I can't use the helper that normally sets up the database. Instead I call DbManager.Unitialize, delete ipolis.db, create the old tables by hand through openOrCreateDatabase, insert one bookmark, set the version to 201306261, and close the database before initializing again.

The test should pin down three things: exactly one row remains, its comment is still "memo", and play_type reads "0". Because this test leaves behind a database built from a partial old schema, cleanup matters. In a finally block I close the cursor, call Unitialize again and delete ipolis.db, so the next test in the class starts on a fresh database and not on this one.